The EPG filter view sets button text alignment with bare numbers like 8, 1, 0 and 4, so readers cannot tell what alignment is meant. The code should state alignment with the named HVisible constants, with no change in how the buttons look.

In EPGFilterView, the label button sets its text with setVerticalAlignment(8) and setHorizontalAlignment(1). The EPGSelectionButton sets setHorizontalAlignment(0) and setVerticalAlignment(4). These are the HAVi alignment codes. As I recall them, 8 is bottom, 1 is horizontal centre, 0 is left and 4 is vertical centre. The intent is only clear if you know those tables. The fix is to use HVisible.VALIGN_BOTTOM, HALIGN_CENTER, HALIGN_LEFT and VALIGN_CENTER. HVisible is already used in this code, for ALL_STATES. I keep each call and its argument order and change only the argument.

The main risk is a wrong mapping, which would quietly move text. Vertical 0 is top, not centre. Horizontal 1 is centre, not right. So I will check each constant's value against the HVisible in our stack before I trust it. The same kind of literal appears in EPGChannelGridView, where timeButton uses setHorizontalAlignment(1), and it should become HALIGN_CENTER too. Other views probably still have similar literals and need a search. A test can build each button and assert that getHorizontalAlignment and getVerticalAlignment return the expected constants. Comparing screenshots of the filter view before and after should show no visual change.